In the dehaze editor, choosing the strong dehaze option (the second tab of the Customize panel) does show the strong result, but the tab highlight does not reliably stay on that option once processing finishes. Reopening a project saved in strong mode from the history has the same mismatch: the strong result comes back, but the strong tab is not shown as chosen. The highlighted tab should always match the result on screen, both right after picking it and after reopening. Otherwise users cannot tell which mode they are looking at or saving.

When the dehaze job finishes, its run method shows the matching bitmap. For the strong mode, that means pushing strongDehazedBitmap into contrastView and caching it as BitmapCacheB's bitmapThree. Then it calls dehazeActivity.selectTab(dehazeActivity.selectedTab) and updateUi. So the highlight comes from whatever the activity's selectedTab field holds when the job ends, not from the mode the job just produced. My guess is that selectedTab is stale at that point. That could happen because it has not been updated yet when the user taps the second tab, or because on reopen it still holds a default while the job runs with the project's stored mode. Either way, the result and the highlight can disagree.

The job already carries the mode it is rendering, so I want to pass that mode to selectTab. That ties the highlight to the bitmap actually shown, and one change covers both the tap path and the reopen path. I could also set selectedTab earlier, in the tab click handler. That would only fix the tap case, and I would still need to check every place that starts a job, including the reopen path. The case where callback is null should still go through the same selectTab and updateUi before that check, so no path skips the highlight.

The test should pin down the whole flow. After the first dehaze, the Customize panel is not visible until menuIcon is tapped. Tapping sharpenLayout, the second tab, should produce strongDehazedBitmap, and it should be the same object as BitmapCacheB's bitmapThree. After that, valueText should be selected. Save should then go through as before. When the project is reopened from the history, projectDeHaze.mode should be 2, which is the strong mode whose highPath History's Save uses, and valueText should be selected again. I will keep the existing short sleeps before clicks so the ad and UI timing match the rest of the test.